The bus line detail screen can crash when a line has no stations. Tapping the direction toggle or loading the station list with an empty list fails instead of just showing nothing. Empty station lists should be handled gracefully, without crashing.

In setupStations, selectedStationIndex is clamped with RangesKt.coerceIn(currentIndex, 0, stations.size() - 1). When the list is empty, the upper bound becomes -1, below the lower bound of 0. coerceIn throws an IllegalArgumentException in that case, so an empty list brings the fragment down. The simplest fix is to floor the upper bound at 0 with Math.max. An empty list then yields index 0 rather than an exception. Code that reads stations at that index probably still needs a look, because index 0 is not a valid element there.

toggleDirection also reverses busLine.getStationList() whenever busLine is non-null. Reversing an empty list is harmless by itself, but what follows probably feeds it back into the station setup. I'd rather skip the toggle body entirely when there are no stations, so I'll add an emptiness check beside the null check. A test should cover an empty list through both setupStations and toggleDirection without a crash. It should also confirm that non-empty lists still clamp the index as before.